The cruise ship list screen treats the adapter as populated even when no ships are loaded, because the footer row is counted. The fragment therefore never sees that it still has to load ships. Separately, filtering by ship name can misbehave if the ship list is swapped out on the main thread while a filter is running.

Right now isPopulated() returns getItemCount() > 0. The existing comment admits this is true even with zero ships, because getItemCount includes the footer. So any fragment logic that uses it to decide whether to fetch or show data is always told "yes, populated". I want the check to reflect real ship data only, so it should ask whether cruiseShips is empty rather than lean on the item count. Subtracting one from the count would also work, but it quietly assumes the footer is always present, so checking the list directly is clearer.

In performFiltering, the worker thread reads the cruiseShips field several times: once for size() and again on every get(i). If the main thread replaces the field in the middle of the loop, the size and the elements can come from different lists, which can give an index error or mixed results. I'll read the field once into a local and iterate only that snapshot. Tests should check that isPopulated() is false for an empty list and true for a non-empty one, and that a filter returns matches from a single list.